The shared state view model base is untyped: each screen exposes its starting state as a generic `RemappingEncoder`, and the override is named inconsistently (`uiState`, `getUiState()`, `initialState`). The compiler cannot tell which UI state a screen uses. Each view model should declare its own UI state type, with one consistent way to provide the initial state.

Today `PhoenixChatViewModel` extends a non-generic `BaseStateViewModel` and overrides `uiState` as a `RemappingEncoder` getter that builds a fresh `PhoenixChatUiState` on each read. In `init`, after loading the ticket details, it reaches into `stateHolder.value.value`, casts it to `PhoenixChatUiState`, and copies in a `startDestination`: `SuggestionsSerializerHolder` for audio chats and `CategorySerializerHolder` otherwise. The other screens follow the same pattern, though some name the initial-state hook differently, and some read `stateHolder.value` with one level of `.value` rather than two. My plan is to make the base generic over the UI state, expose the holder as `state`, and have every subclass override a single typed `uiState` property.

This touches every subclass at once: Onboarding, Quavo, Faq, Nps, the story base, and grounding video, plus others I still need to check. Each needs the type argument, the renamed holder, and the `RemappingEncoder` import dropped. I'm leaving the existing casts alone for now and keeping each screen's current nesting of `.value` as it is. The `uiState` getter should still return a new instance on every read. Tests should confirm that audio chats start at suggestions and all others at categories, and that every subclass still compiles against the typed override.